Two tests in the Mine tab test class seed the fake backend's album for a phone in the same way. Each one builds a stored picture URL, takes the backend lock, and pastes a hand-written JSON array of photo objects that differ only in their photo ids and order. The repetition makes the tests noisy, and the ids a test cares about get lost in the JSON. Each test should state only which photo ids the server holds for the phone, and in what order. Each test's behaviour and assertions must stay exactly the same.

Two tests seed the server-side album right now. In theAlbumShowsTheNewestFirstAndDeletesThePhotoShown, I build a URL to `files/p1.jpg` on `Backend.baseUrl`, take `Backend.lock`, and add a `photos` array with ids 1 and 3000000000 to the account's profile. In headerShowsTheUserAndEachRowOpensItsScreen, I do the same inside an `apply` block that also sets the name, with ids 2 and 1. Each entry uses the same picture for both `originalUrl` and `url_320_240`. Only the ids and their order change between tests, and that order matters because the first test checks newest-first ordering.

I plan to add a small private helper in the test class. It takes the phone and a vararg of Long ids and, while holding `Backend.lock`, adds a `photos` JsonArray with one entry per id in the given order. I'll build the array with Gson's `JsonArray` and parse each element separately. Parsing one big array string would mean building a comma-separated list by hand, and appending parsed objects keeps the order obvious. The ids need to be Long because 3000000000 does not fit in an Int. With a Long vararg, the literals 1 and 2 still compile as Long arguments. The helper sits next to `mineTab()` so all test setup stays in one place.

In the header test, the name still has to be set inside its own lock block, because that block also returns `memberNo`. The photo seeding moves out into a separate helper call after it. Taking the lock twice is harmless: both calls happen before `signIn`, so the client cannot see a half-seeded profile. The helper uses `profile.add` just as the current code does, so if a `photos` key already exists it gets replaced rather than merged, which is the same behaviour as before. The helper does nothing about a missing account beyond the existing `!!`. That is fine, because each test registers the phone first.

I don't need new tests. The point is that the two existing tests keep passing with unchanged assertions. The first should still show 3000000000 first and delete the photo that is shown. The header test should still show "赵六" and still open each row's screen. If either one changes result, the helper has built different JSON, most likely the wrong order or the wrong field names.